The generic fragment-hosting activity misbehaves with some fragments. After rotation or process recreation, a second copy of the fragment gets stacked in the container. Fragments that are nested or inner classes cannot be instantiated at all. Both cases should work: exactly one fragment instance, for any valid fragment class.

Right now `onCreate` always builds a new fragment with `Fragment.instantiate` and adds it to `R.id.container`, tagged with the class name. On a config change the support fragment manager already restores the previous fragment from saved state. So the unconditional add stacks a duplicate on top, and the restored one probably gets a fresh, competing copy. The standard fix is to add only when `savedInstanceState` is null. I prefer that to checking `findFragmentByTag(className)`, because the restored fragment is reattached by the framework anyway. `enableBackButton()` has to keep running on every creation.

Separately, `with` stores `clazz.getCanonicalName()`. For a nested class that gives the dotted form `Outer.Inner`, which `Fragment.instantiate` can't load by reflection. `getName()` gives the binary name `Outer$Inner`, which can be loaded. For a top-level class the two are the same, so existing callers are unaffected. Tests should check that a nested fragment class launches, and that recreating the activity leaves one fragment under the tag.